The glossy theme screen depends on a set of small helpers with unclear names and scattered packages: a date-label helper, a numbered back-press callback, wrappers for edge-to-edge and window insets, and a wrapper that only builds an ad request. Several of these classes have moved or been renamed across the project, and the base activity's layout hook has a new name, so this screen no longer lines up with the rest of the code. The screen should build against the current base class and package layout. Its behaviour must stay exactly as it is: date labels, icons, insets, ads and back handling.

Right now `GlossyActivity` overrides `getLayoutResId()`. It turns on edge-to-edge through `EdgeToEdgeHelper.enable`, sets the root insets listener through `InsetsListenerHelper.setInsetsListener`, and builds ad requests with `TextFormat.buildAdRequest()`. For the live TV date it calls two helpers on a class named `d_2`. `d_2.g(preferences, "date_tv")` produces the "is empty" flag, and `d_2.k(preferences, key, builder)` produces the "last updated" text for all three sections. The back-press handler is an `s0_2` built with the activity and the number 23. Utility calls such as `setWifiIcon`, `greeting` and `buildCredentialsForm` go through `config.AppUtils`.

The immediate problem is that these names no longer match the project. The base activity's abstract hook is now `getLayoutId()`, so the old override would not compile. `FormatUtils` and `LoadingDialog` now live in `format` and `ui`. The app utilities now live under `app.text`, and the back-press callback is `BackPressCallback` in `app.handlers`. `SportsActivity` and `VUIActivity` are being moved to the same names, so this screen has to follow them or it will be the one that breaks the build.

For the thin wrappers I would rather call the real APIs than hunt down each wrapper's new home. `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(container, new InsetsPaddingListener(27))` and `new AdRequest.Builder().build()` state plainly what happens, and they drop a layer that added nothing. The `d_2` calls get the same treatment. The movie and series lines already compute their flag as `preferences.getStringPref(key).isEmpty()`, so writing the live TV line that way makes the three calls consistent. I am assuming `d_2.g` was that same check, since the surrounding comment says each call passes whether the stored date is empty. That assumption is worth confirming. For the label, the natural inline form is appending `getStringPref(key)` to the builder that already holds `getString(R.string.last_updated)` and then calling `toString()`. That is probably what `d_2.k` did, and it matches the text `VUIActivity` will produce.

The insets listener keeps its argument of 27, and the back-press callback keeps 23 along with registration against this activity as lifecycle owner, so cleanup on destroy does not change. Everything else in `onCreate` stays as it is: the landscape orientation request made before `super.onCreate`, the window setup calls, the network-gated login and the ad-loading conditions. In `updateDateLabel` the icon selection and the `isEmpty` branch that keeps `resText` also stay the same. Only the non-empty text expression changes.

On edge cases: if `getStringPref` ever returned null, both `.isEmpty()` and the append would behave differently from a helper that guarded against it. The movie and series lines already assume a non-null return, so I am not making things worse, but it still needs a look. I also need to check that `InsetsPaddingListener` is typed as the listener `ViewCompat` expects, and that `BackPressCallback` takes the same (activity, int) constructor that `s0_2` did. Any other activity that still overrides `getLayoutResId` or imports the old packages has to move as well, or the build will fail.

A test should pin down three things. First, an empty stored date shows the download icon and leaves the overlay views visible. Second, a stored date produces exactly "last updated" followed by the date, with no separator added or lost, for all three sections. Third, the root container is still padded by the system bar insets. A quick check that back press still reaches the same handler would complete it.